The block, unblock and unfavorite teacher dialog helpers in DialogKickedByModDirections label their two nullable string arguments `teacherName` and `source`. Other directions classes use different labels for the same slots. The labels should say what the values actually are, an avatar and a name, consistently across these classes. Since both are `String?`, a misleading label makes it easy to pass values into the wrong slot without any compiler warning.

Right now `openActionBlockTeacherDialog`, `openActionUnBlockTeacherDialog` and `openActionUnFavoriteTeacherDialog` take `teacherId: Int` followed by `teacherName: String?` and `source: String?`. They forward all three by position to the same-named `MainNavGraphDirections` functions. The sibling classes label those slots differently: `teacherName`/`avatar`, `teacherName`/`teacherAvatar`, and in one class even `index`/`teacherId`/`teacherName`. The underlying destination probably expects an avatar and then a name. That means "teacherName" sits in the avatar slot and "source" means nothing. Both are nullable strings, so a swapped call compiles and the only guard is the parameter name.

I'll rename the two parameters to `avatar` and `name` and keep the positional forwarding and argument order as they are, so runtime behaviour doesn't change. I'll also reword the KDoc so it says avatar and name are the nullable, default-less pair. The same rename goes into the other directions classes so every entry point shares one signature. The main risk is callers that use named arguments like `teacherName =` or `source =`. They will stop compiling and need a look, and any positional callers should be checked to confirm they really pass the avatar second. A test should build each of these directions with distinct avatar and name values and check that each value lands under the matching argument key of the resulting NavDirections.